Tests that drive the emulated phone sometimes fail for no reason of their own. This happens when a test runs in the minute just before, or the minute of, one of today's prayer times. At that point the app's clock brings the main screen forward over whatever screen the test is driving. Starting the app for a test should dodge those moments so the tests stay reliable.

At present `Phone.start()` either shows the existing main screen or launches the midlet and waits until the main screen is current. It pays no attention to the clock. ClockThread probably brings `CepVakitMidlet.mainScreen` forward when a prayer time arrives, which cuts into a test's menus and dialogs. My fix is to wait at the top of `start()` until no prayer time of today equals the current minute or the next one. I compute the minute of day from Calendar and compare it against the six times from `MainCanvas.formatPrayerTime` for today's day and month, reading HH and MM from positions 0–2 and 3–5. Then I sleep a second and check again, up to 150 times, so the wait ends even if something goes wrong. If `cityData` is null there are no times to check, so I skip the wait.

Waiting is simpler and more faithful than stopping ClockThread, which the new alert tests need running. There is one edge I accept: minute + 1 at 23:59 never matches a time just after midnight. A related fix: `show(d)` should return at once when d is already current. Otherwise `setCurrent` on the same displayable might not produce the change the wait expects. The alert tests then pin down that alerts still fire when a test deliberately sets one for the current minute.